Complications call the data binder through several different method pairs: register/unregister, attach/detach, start/stop. The music complication still uses register/unregister. Every complication should use one consistent bind/unbind pair so the lifecycle reads the same everywhere and is easier to maintain.

Today MusicComplication fetches the MEDIACONTROLLER provider from DataManager and calls DataBinder.register with its mode before adding listeners for MEDIACONTROLLER_STATUS and MEDIACONTROLLER_TYPE. In unbind() it calls DataBinder.unregister before removing those listeners. The other complications do the same job under other names. UvComplication uses attach/detach, SpO2Complication uses start/stop, and MoonPhase and HeartRate use register/unregister. I'm settling on a single bind/unbind pair on DataBinder, so the music complication moves to DataBinder.bind and DataBinder.unbind with the same provider and mode arguments. Nothing else in this class changes: listener order, updateIcon(), and the broadcast receiver cleanup all stay as they are.

The old DataBinder names probably go away once every caller is migrated, so I still need to search the project for leftover register, attach or start calls. A test should check that a bound complication gets data, and that after unbind() the provider's binding for that mode is released.